The invoice and withdrawal code has confusing method names: `invoicegetUserInvoice`, `getadvertList`, `getpublicSetting`, and `getAlipayUser`, which actually submits a withdrawal. Please rename these calls and their LiveData fields consistently so readers can tell what each request does without tracing it.

The invoice screen calls `viewModel.invoicegetUserInvoice()` to fetch the user's last invoice header. It observes `invoicegetUserInvoiceInfo` to prefill the header and taxpayer fields. The "invoice" prefix glued onto a lowercase "get" is unclear and out of step with the rest of the service. The same problem shows in `getadvertList` and `getpublicSetting`. `getAlipayUser` is worse: it posts to the invitation withdraw endpoint, so its name is simply wrong. I'll rename these to `getUserInvoice`, `getAdvertList`, `getPublicSetting` and `withdrawToAlipay`, and rename their LiveData holders to match. The endpoints and return types stay the same.

Because these are renames only, the work is updating every caller together. That covers the AppService interface, the view models, and the activities. In this activity that means the `getUserInvoice()` call and the `getUserInvoiceInfo` observer. I'd also grep for remaining references, including comments like the one in the withdrawal screen that names the state observer. There is no behaviour change to test. A compile plus a quick manual pass is probably enough: the invoice form should still prefill, and a withdrawal should still report success.